The calendar page's view model does not line up with the time bottom sheet or with the other wizard pages. Continue in the sheet does not reliably submit the chosen slot, and dismissing the sheet does nothing, so a stale slot choice can linger. The page's startup errors have no proper way to reach the screen, because screen actions share a type with incoming events. The view model also declares its state and event types in the opposite order from its sibling pages. Continue should submit, dismiss should drop the choice, and startup errors should appear on screen.

Today the view model extends BaseViewModel with ZenbeNiaEvent first and CalendarUiState second, while the allergy and medication pages put the state type first and the action type second. The action channel is typed as ZenbeNiaEvent, so what the screen receives has the same type as what the screen sends in. In processImpl, ZenbeNiaEvent.Continue calls SubmitPageCoroutine.submitPage, and ZenbeNiaEvent.Init calls ContinueSubmitter.continueSubmit. Routing an "init" event to a continue-submission helper looks wrong. Nothing handles the sheet being dismissed. The helpers are called as object functions that take the view model, such as CalendarInitializer.initialize(this).

I plan to mirror the sibling pages. The state will come in as UiState, aliased to CalendarUiState so the rest of the file reads the same, and the type arguments will be state first and then event. Outgoing actions will get their own type, ZenbeNiaPageAction, so the channel cannot carry inbound events by mistake. CalendarInitializer will send ShowPageErrors, which carries the page's errors as one message. The sheet will send two explicit events. OnContinueClick will go to ContinueSubmitter, and OnBottomSheetDismiss will go to CalendarSlotCopier, which drops the slot choice. The helpers become small classes built with the view model and then run, which matches how the other pages now construct their effect objects.

The channel stays unbuffered, and receiveAsFlow hands each item to one collector. An error message sent during init therefore suspends inside viewModelScope until the screen collects it, rather than being lost. If the screen never collects, the init coroutine stays suspended, which seems acceptable. I still need to check that CalendarInitializer, SelectedSlotHighlighter, ContinueSubmitter and the new copier accept the view model in their constructors. I also need to check whether LoadDateStateCoroutine keeps its object-style call, since OnSelectDate still uses it. AnatomyBottomSheetContent has to send the new events, the old Continue and Init variants should probably go away, and the screen's collector has to handle the new action type.

A Robolectric test in the style of the emergency page test should pin down three things. Startup errors must reach the screen as one message even when they are sent before collection starts. The continue click must submit the chosen slot. Dismissing the sheet must leave no slot selected.